The searching-for-devices screen for guided workouts builds its permission and GPS dialogs from raw integer resource IDs. These are the dialog titles, messages, button labels and the dialog theme. The same bare numbers are also used as message IDs to decide which follow-up permission dialog appears. The numbers say nothing about what they refer to, and they break silently whenever the generated resource table is renumbered. Every resource lookup on this screen should use its symbolic resource reference, and the dialogs and the permission-failure flow should behave exactly as they do now. The same cleanup is happening across other screens.

This activity hardcodes resource IDs as integer literals wherever it shows text or themes a dialog. In buildAlertMessageNeedPreciseLocation the title, message and both button labels go through Translations.translateObject and the translateDialog builder helpers with numbers such as 2131952174. buildAlertMessageNoGps passes 2132017635 as the AlertDialog theme and uses more literals for its message, its buttons and the toast shown when the user declines. Further down, the permission-denied path calls exitWithFailure with 2131952658, 2131952904 or 2131953029. A when block on messageId then maps those same three numbers to showFirstPermissionDialog, showSecondPermissionDialog and showThirdPermissionDialog.

The problem is that these values are only meaningful for one particular build of the resource table. Any added or removed resource can shift them. The compiler will not notice, and the screen will then show the wrong string or route to the wrong dialog. A reader also cannot tell what "2131953029" means without looking it up. The fix is to use R.string.* and R.style.* references everywhere. The compiler checks those, and they stay correct across renumbering. That requires adding an import of com.tortavio.R to this file, since it does not import it yet.

I could introduce local constants or an enum for the three failure kinds. That would replace one set of names with another and still need the resource IDs underneath. The messageId values are already used both as dispatch keys and, at least in the GPS path, as a string passed to translation. Using the R.string value directly as the key keeps the key and the text it names as one thing. The other screens in this sweep, such as the sign-in, share and heart-rate card code, make the same mechanical swap, so this file should match them.

The when on messageId needs particular care. R.string fields are static final ints from the app module, so they work as branch conditions. Branch matching depends on exitWithFailure's callers and the when using exactly the same names. location_permission_needed is used for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION failures. It is also the toast text when GPS is declined, so that one name has to cover all three uses. nearby_devices_permission_needed must pair BLUETOOTH_CONNECT with the second dialog. permission_needed_settings must pair the precise-location re-request path on API 31 and above with the third dialog. The dialog theme must also resolve to the style the old number pointed at, which is probably OTFDialogTheme.

I must also confirm that each name I pick is the resource the old number actually resolved to. Otherwise I swap one silent mismatch for another. That means checking the generated R mapping for every literal before replacing it. The names also have to exist in the strings and styles resources, which still needs a look. The behaviour around the dialogs stays the same. The null-check guards against stacked alerts, isRequestUpgradeToPreciseLocation is still set after the request, finish() still runs on decline, and the settings intent is unchanged.

A test should check that each permission failure leads to the right dialog. Denying fine or coarse location should reach the first dialog, denying Bluetooth connect the second, and failing the precise-location upgrade on API 31 and above the third. It should also check that the GPS and precise-location dialogs show the expected translated title, message and button text. A Robolectric test that asserts on the dialog strings and the chosen dialog would pin this down.